When saving a file in the dialect editor fails, for example because the file can no longer be written, nothing tells the user. The failure only goes to the debug log, so people believe their edits are saved when they are not. The editor should show a visible error message instead.

The save handler in BDialectEditor catches any Exception and passes it to Debug.doPrintln with "Trying to save properties". Then it returns. The user gets no feedback, and the editor window stays as if the save worked. I want the failure reported through the same channel other plugins use for user-visible output. So I build a BStandardOutCE, mark it with setMessageType(BStandardOutCE.kError), and dispatch it. The plugin then doesn't need to know how errors get displayed. The text comes from the dialect key "saveerror" through BString, so it can be localised. That key still needs an entry in the dialect resources. The test expects "The file could not be saved." I keep the debug print so the stack trace isn't lost.

For the test, I replace the saved file with a directory so the write fails. Then I check that a dialog with that message appears and can be dismissed with OK.